A Prebid banner can be used on its own, with no ad-server handler attached. In that case we need to confirm that a successful load reaches the publisher's BannerViewListener exactly once, as "loaded", and fires no other callback. A silent or extra callback would break publishers who run Prebid without an ad server. The behaviour needs a regression test.

The banner adapter is built from MediationParams, which take the banner view, two nulls, AdSdk.PREBID and a final null. I read one of those null slots as the ad-server handler, so the adapter must work without it. The risk is on the adapter's load callback. If it routes onAdLoaded through a handler that is missing, the event may be dropped or end in a null dereference. It might also forward to the view's listener in a way that adds or loses events. I should still check the adapter code to see exactly how it forwards when no handler is present.

The test only adds coverage; no production code changes. I build a real BannerView on the test activity and give it a listener that records every callback into the shared publisher list. I then construct PrebidBannerAdapter with the handler left null, invoke getLoadCallback().onAdLoaded(banner) directly, and assert the list equals just "loaded". That pins down both delivery and the absence of stray displayed or failed events. Last, I release the mediator so nothing leaks into other tests.